After restoring or permanently deleting an item from the trash, the notes and checklist lists always come back in one fixed layout, whatever view the user has chosen. Rows can then look different from the rest of the screen, for example with differently sized serial numbers. The reloaded list should keep the user's current view setting. Separately, per-row database cursors should be closed once they are read, not left open.

In the trash handlers of NotesFragment, both the restore path (UpdateNoteDeleteStatus to 0) and the permanent-delete path (deleteNote) call init(Constants.trash). They then build a new List_RecyclerView_Adapter with a hardcoded 1 as the third argument. That argument is probably the view mode. Everywhere else the adapter would take the user's choice from Constants.viewAs, so after a trash action the rebuilt list ignores the preference. CheckFragment's restore handler has the same hardcoded 1. I'll pass Constants.viewAs in all three places instead of re-deriving the mode from preferences. The global is presumably what the rest of the code already trusts, though I should check that it is set before the trash view can be opened.

While I'm in the loading loop, alarmCursor in NotesFragment is queried per note and never closed. cursor1 in CheckFragment's init loop has the same leak. Repeated reloads would pile up open cursors. I'll close each one right after it's read, making sure no later line in the iteration still uses it.

A test should pin down that rows in the checklist trash list render consistently after these operations. Comparing the serial TextView's text size across rows 0 and 1 catches a row built under a different view mode.